The category list screen and its sibling fragments override methods under short, unclear names (single letters such as a, b, e, g, r, p, w, k, x) instead of the real fragment, dialog, pager, RecyclerView and ItemTouchHelper callbacks. They also depend on a raw, untyped base fragment and on second "View2" contract interfaces. As a result the lifecycle, arguments, drag and position calls are hard to read and may not line up with what the framework actually calls. I want these screens to use the standard framework method names and typed view/presenter contracts, with unchanged user-visible behaviour.

Right now CategoryListFragment extends a raw BaseFragment. Its createComponent returns a bare Component and createPresenter returns a Presenter imported from library.mvp. View inflation lives in an override called a(LayoutInflater, ViewGroup, Bundle), and setup lives in a(View, Bundle). Dialogs get their arguments through g(args) and are shown with r(). The presenter is built from p().getApplicationContext() and w(). restoreState receives k(). Drag starts through itemTouchHelper.b(holder), and the view holder reads its position from e(). None of these names says what it does. Because each carries @Override, each only means something if the base class happens to expose a method under that exact name. A reader cannot tell which lifecycle step they belong to or whether the framework ever calls them.

The same pattern appears in BaseNoteListFragment, MainFragment and ViewNoteDetailsFragment. There, e(Bundle) stands for saving state, b(int) for page selection, d(true) for the options menu, and layoutManager.d() for the list state. So this is a project-wide naming problem. I plan to move every one of them to the real names: onCreateView, onViewCreated, onSaveInstanceState, onPageSelected, setArguments, getFragmentManager, getActivity, getLoaderManager, getArguments, getView, startDrag, onCreateViewHolder and getAdapterPosition.

I also want the base fragment typed. A renamed but still raw class would leave createComponent returning a plain Component and force casts everywhere. CategoryListFragment becomes BaseFragment<BookmarkListContract.View, BookmarkListContract.Presenter>, and createComponent and createPresenter return those contract types directly. That also means the separate View2 interfaces fold into each contract's View, and CategoryView implements BookmarkListContract.View. The Presenter import moves to library.i, which the other fragments switch to as well. The existing casts such as (BookmarkListContract.Presenter) getPresenter() become redundant but still compile. I'm leaving them for now to keep this change mechanical. The listener method changeCategory becomes onCategoryMove, which probably has to match what CategoryChooserDialog.CategoryMoveListener declares. I need to check the dialog side for that.

Order matters in the setup method and must not change. The adapter is created before restoreState, because the presenter may call showCategories while restoring and needs a non-null adapter. The ItemTouchHelper wraps that same adapter, so reported moves refer to the displayed rows. CategoryView's RecyclerView is only looked up in onInit and is null before that. MainFragment's save-state override keeps its null check on the pager for the same reason. The target fragment on the chooser dialog must still be set, since that is how the dialog reaches this fragment. The dialog tags and argument keys such as "exclude_entity", "entity" and "category_entity" stay exactly as they are.

Outside this file, several things have to change in step. BaseFragment needs its two type parameters. BookmarkListContract, ClipListContract, TabbedContract and ItemInfoContract lose View2, and ClipListContract.Contract gains a presenter type parameter. The Presenter type needs to live in library.i. Every other fragment, dialog and adapter that overrides one of these short names needs the same treatment, or it will stop compiling.

A test should pin down the behaviour through the real callbacks. After onViewCreated, the RecyclerView has a LinearLayoutManager and the category adapter attached, and restoreState received the fragment's arguments. A category move from the chooser reaches presenter.deleteCategory with both categories. The popup menu's edit, default and delete items report the holder's adapter position. startDrag on a holder begins a drag. The edit and delete-warning dialogs receive their bundles and show under their tags.